The message and contacts network interface, along with related interfaces and repositories, declares every call as returning `io.reactivex.e_2`. That type name is unclear and is not the standard RxJava stream type. Callers therefore cannot use normal RxJava operators on these results, and the code does not fit with the rest of the reactive layer.

Every endpoint should return a standard RxJava `Observable` of the same payload it returns today. The endpoint paths, form fields and response shapes must stay exactly as they are, so that nothing the server sees changes.

The interface is a Retrofit-style service. Each method carries `@POST` with a versioned service path, and most also carry `@FormUrlEncoded` with `@Field` parameters. Every method is typed as `e_2<BaseType<...>>`, and the payload is nested inside, such as `ContentEntity<List<MessageEntity>>`, `ResultEntity<Boolean>`, `ResultImEntity` or `LinkManEntity`. The one exception to the form encoding is `personNewpointUnReadNum`, which has no `@FormUrlEncoded` and no fields, and I keep it that way. On the consumer side, `MessageRepoImpl` chains `.a(RxHelper.handleResult())` and sometimes `.b(new Function<...>)`. Those names are just as unclear as `e_2`.

The problem is that `e_2` is not a type I can rely on. The Retrofit call adapter probably only recognises the standard RxJava types. Any code that tries to use `compose`, `map`, `subscribeOn` and similar operators has no readable API to work with. The `Function` import from `io.reactivex.functions` and the transformer-style `RxHelper.handleResult()` both suggest the surrounding code expects the plain `Observable` from RxJava 2.

I choose `Observable` over `Single` or `Flowable`, even though single-response HTTP calls would suit `Single`. The repo chains already have the shape of `compose` followed by `map`. `RxHelper.handleResult()` probably returns an `ObservableTransformer`, though that still needs a look. Switching to `Single` would force that helper and every subscriber to change too. Keeping `Observable` means the semantics only need renaming, not redesigning. In the repo, `.a(...)` becomes `.compose(...)` and `.b(...)` becomes `.map(...)`.

The annotations, the path strings including their version suffixes and trailing slashes, the field names, and the generic arguments all stay untouched. That matters because any typo here silently changes a request. The odd field names, such as `newpointGrolId`, are kept exactly as they are. Continuation lines for multi-parameter methods will sit slightly out of alignment after the longer type name. That is cosmetic only.

Several other places have to move together with this interface. `IMessageRepo` declares the same kind of return types and needs the same switch. So does `MessageRepoImpl`, both in its signatures and in its `.a`/`.b` calls. `EcAPI` has the same import and return types, and the other service interfaces, repositories and callers probably do as well. Everything that subscribes to these results must then compile against `Observable`. I also need to check `RxHelper` and the `ApiService` setup, to confirm that its transformer and the registered call adapter target `Observable`.

For testing, the baseline is that the project compiles with no remaining reference to `e_2`. Beyond that, I want a test against a mocked HTTP server. It should call a few `MessageAPI` methods, such as `personNewpoints`, `delFriend` and `personNewpointUnReadNum`, through the real Retrofit setup. It should check that each returns an `Observable` that emits the parsed `BaseType`. It should also check that the repository layer unwraps it through `handleResult()` and `map` to the inner value, for example the `List<MessageEntity>` from `ContentEntity.getResult()`. A check that the request path and form fields are unchanged would catch accidental edits to the annotations.